The view models extending BaseViewModel do not agree on its contract. Some list the generic arguments as state, partial state, intent. Others use another order or pass an extra event type. The overridden method names vary across mapUserIntent, handleIntent, processIntent, mapIntent and reduceState. Every screen should use one consistent base-class contract so new view models are predictable and the shared base can evolve without per-screen quirks.

ResumeUploadPreviewViewModel currently extends BaseViewModel with state first, then PartialState, then ResumeUploadPreviewEvent. It overrides mapUserIntent and reduceState. Elsewhere the same base is used with handleIntent, processIntent or mapIntent. One view model even passes a fourth event type argument. Events go out through sendEvent, emitEvent or emitNavigation, and flows are collected with collectFlow or collectFlows. The base class is settling on one shape: intent first, then UI state, then partial state. The hooks become mapIntents and reduceUiState. Fragment events go through publishFragmentEvent and external flows through acceptChanges.

For this file, that means reordering the type arguments so ResumeUploadPreviewEvent comes first. It also means renaming the two overrides. Their bodies stay as they are, including the LooksGoodClicked branch in the intent mapping. I keep the old names nowhere, because a leftover override with the old name would no longer override anything and the build should catch it. The rest of this file still needs a look for any old event-sending or flow-collecting calls. A test should check that each intent still produces the same partial states and reduced UI state as before.